The filterable list base fragment still uses Java-style getters. Subclasses set their banner list type and recommendation title by overriding `getBannerListType()` and `getRecommendationTitle()`, which wrap private fields. The rest of the codebase is moving to plain Kotlin property access, so this stands out and is awkward for subclasses.

Subclasses should instead override the banner list type and the recommendation title as properties. Behaviour must not change: the banner appears only for non-embedded lists, and the recommendation bar shows only when a title exists.

Today the fragment keeps `bannerListType` and `recommendationTitle` as private vars that default to null. Each is exposed through an open getter function that subclasses override. Inside the class, the code calls the getter rather than the field, so the subclass override decides the result.

- `checkSupplementActionbarVisible` hides the recommendation container when `getRecommendationTitle()` is null, when `hide` is set, or when the view model reports a filtered list.
- View setup adds the banner fragment only when the view is not embedded and `getBannerListType()` returns something.
- The recommendation recycler, its flow collection and the title text are all set up only when the title is non-null.

The private fields serve only as the default fallback. That fallback is the getter-plus-backing-field pattern, and I want to replace it.

I'll turn both into `open val` properties with a null default and read them directly at every call site. I have to delete the getter functions rather than keep them alongside. A public `open val recommendationTitle` already generates a JVM method `getRecommendationTitle()`. A hand-written function with that name would then clash on signature, and the same goes for the banner type.

Keeping the functions and dropping the fields would leave the Java-style surface in place, which is what I'm trying to remove. Making the vars `protected` would let subclasses mutate them, but that's less declarative than overriding, and subclasses already express this by override.

One timing point matters. The base class reads these properties only during view setup and later, never from its constructor or initializers. A subclass that overrides with an initialized `val`, or with a getter that uses resources, therefore still sees its own value.

Every subclass that currently overrides `getBannerListType()` or `getRecommendationTitle()` must switch to `override val`, or it won't compile. I still need to search the project for those overrides and for any outside callers of the getters. The sibling cleanups in other files, such as `isMeetingTypeTable` and `isEmbeddedView` becoming properties, follow the same idea, but they are separate edits.

A test should pin down the following:
- A subclass overriding the banner type gets exactly one banner fragment when not embedded, and none when embedded.
- With a null title the recommendation container stays hidden, and no recommendation recycler is prepared.
- With a title, the title view shows that text, and the container still hides while the list is filtered.